Some shared static state on MainActivity has misleading names. The flag that decides whether the speed screen shows the graph or the meter is called showAds. The list that holds the polylines drawn on the map is called markers. The track holders in MapSpeedFragment are also named in ways that don't say which segment list fills them. Rename these so readers can follow the drawing and view-toggle code. Behaviour must stay exactly the same.

Right now MainActivity.showAds has nothing to do with ads. SpeedGraphFragment.updateViewVisibility reads it to choose between the graph and the meter, and the swap button writes it. The comment there has to explain that "a true showAds means the graph is shown". MainActivity.markers holds polyline objects of type model.h, not markers. MapSpeedFragment.redrawTracks calls a() on each entry to clear the lines from the last redraw. In the same fragment, liveTrack and recentTracks are fed from currentLowSegment and lowSegments, and fullTrack and fullTracks are fed from currentSegment and segments. So I'll rename them showGraph, trackLines, lowSegmentTrack(s) and segmentTrack(s).

This is a pure rename. Types, initial values and logic stay the same. Every reference has to move in the same change, or the build breaks. That includes the test helper that resets MainActivity statics, the DriveTest assertion after the swap click, and the comments that mention the old names. A project-wide search should confirm nothing else still points at showAds or markers. No new test is needed. The existing DriveTest check that the flag is false after swapping to the meter keeps pinning the behaviour.